Home-screen modules like SeduceImportLauncher need one shared lifecycle. Each module should load its data once, off the calling thread. It should bind that data to whichever Launcher it is attached to, exactly once per Launcher. Passing the same Launcher again must not bind twice. When the Launcher is recreated, the module must rebind without reloading. This matters because duplicate binds would place duplicate shortcuts.

SeduceImportLauncher currently extends LauncherModule and overrides createItems, bindItems and onLauncherReady. createItems returns buildModules(context), bindItems casts that result unchecked and places shortcuts, and onLauncherReady is empty. I want modules to share one contract that EventBus can drive through loadAsync and setLauncher. That contract is a generic base, LauncherBoundLoader<T>, whose hooks are createData, bindData and onLauncherChanged. I am moving this class onto that base. I keep the type parameter as Object rather than narrowing it to the concrete list type. The existing unchecked cast in bindData and its snapshot logic stay untouched, and the migration remains a pure rename of overrides. Narrowing T would be cleaner, but it would touch the placement code.

The override bodies stay as they are. createData still delegates to buildModules, bindData keeps the same casting and placement, and onLauncherChanged stays empty. Any other subclasses of LauncherModule probably need the same migration, which still needs a look. The test should pin three things. createData runs on a thread other than the caller's. setLauncher with the same Launcher twice does not bind again. A second Launcher gets bindData with the same loaded data, not a fresh load.